The validity accessors on purchased tickets are named getValidFrom2 and getValidTo2. The "2" suffix is meaningless and confuses callers, since the Javadoc already calls them the validity getters. They should take the plain names so code reads naturally and call sites stay consistent.

PurchasedTicket keeps private validFrom and validTo dates and exposes them only through getValidFrom2 and getValidTo2. Subclasses may override them, and the comment notes that MultiCardTicket returns its first ride's date, so every reader has to go through the getter. The numeric suffix says nothing and probably just gets copied into every caller. I am renaming the pair to getValidFrom and getValidTo rather than adding aliases, so there are not two names for one thing. The Javadoc links on the fields need to point at the new names as well.

This is a pure rename, so behaviour stays the same. The callers are the ticket serializers (this zone one, plus limited, single, period, route and bundle), the shared write path in AbstractTicketSerializer, TicketViewService, and the REST test. Any subclass override, MultiCardTicket probably among them, has to be renamed too. Otherwise the override silently stops overriding and the base field comes back instead. Argument order in each constructor call stays as it is. The existing round-trip and REST tests should pin down that validity dates still serialize and that validTo stays after validFrom.